The contact-sync-enabled request still uses the old record-data type and the old locale bundle's `locale` field. Other batch requests are moving to the renamed record base type and localizer API. This request needs to follow the same contract so the codebase compiles and stays consistent.

Today `ContactSyncEnabledRequest` overrides `onResponse(String, RecordData)` and checks that the response contains the string form of `enabled`, throwing `ApiError` otherwise. Its `addHeaders` puts `enabled`, a `locale` taken from `LocaleBundle.getCurrentBundle().locale`, and the session's `access_token`. Across the request classes, the record parameter type is becoming `BaseRecord`, and the locale now comes from `Localizer.getCurrentBundle().name`. If this class keeps the old signature, it will probably no longer override the base method. It will also reference types that are going away, so it has to move along with the other batch requests.

The fix is a narrow rename. The `onResponse` parameter becomes `BaseRecord`, and the locale header reads `Localizer.getCurrentBundle().name`. The response check, the `enabled` header and the token header keep their behaviour. Some siblings also switch `getBaseUrl` to `getApiUrl`, so I still need to look at whether this class overrides `getUrl`. A test should pin down that `onResponse` still throws when the enabled value is absent from the response. It should also check that the `locale` header equals the current bundle's name.